The test for counter mode depends on toggling the preferences mid-game and then pausing and resuming the activity before it expects the counters to appear. It should instead check that counts are shown and hints hidden when counter mode is enabled before a game starts.

Right now modoContadorAlVolverMuestraLasCuentas starts a game with default settings and asserts that ContenedorContadoresLO is GONE. It then sets "modoContador" to true and "modoPistas" to false through Gestos.ajusta, and runs pause().resume() on the controller before expecting the counters to be VISIBLE and the hints GONE. Whether the resume path re-reads these settings is a separate concern, and it probably deserves its own test. Bundling it here means the test can fail for reasons unrelated to how counter mode displays and scores rows.

I'm renaming the test to modoContadorMuestraLasCuentas. It sets both preferences first and then creates the activity with partida("1", "1", "2", "3", "4"). That keeps the setup consistent with how the other mode tests probably configure Gestos. The initial GONE assertion and the lifecycle round-trip come out. The test should still check that the counter container is VISIBLE and the hint container is GONE, and that a played row such as fila(a, 1, 2, 1, 5, 5) produces the expected counts. The assertions after that row stay unchanged.